The legacy layout-animation classes in app.layout.animation still extend our own local animation base classes and report usage through the usagelog logger. Move them onto React Native's own layout-animation base classes and its legacy-architecture logger. They should then behave as the framework expects, and their use of the legacy architecture should be flagged consistently.

LayoutDeleteAnimation currently subclasses LayoutAnimationBase, overrides isRemoving() to always return true because deleted views are being removed, and logs its use at ERROR level through UsageLogger.log in a companion init. Its siblings do the same thing. LayoutCreateAnimation returns false, and LayoutUpdateAnimation builds on a LayoutAnimation base. I want all of them on the framework's layoutanimation classes. For this file that means extending BaseLayoutAnimation. Its equivalent hook is isReverse(), so the override changes name but keeps returning true, and the doc comment still holds.

Logging moves to LegacyArchitectureLogger.assertLegacyArchitecture with LegacyArchitectureLogLevel.ERROR, so the severity stays the same. The companion init still runs once, when the class is first loaded. I keep the create and delete classes in step so their overrides stay mirror images. The local base classes and the usagelog imports probably become unused afterward, and that still needs a check. A test should confirm that the delete animation reports reverse as true and the create animation reports it as false.